The coin page test is brittle. It waits for the list to have exactly one footer and assumes exactly two extra rows around the data. If the list's header or footer setup changes, the test breaks. It should instead check that the page shows the three ways to earn and the three goods.

Right now the test in CoinTest uses `list.getFooterViewsCount() == 1` as its sign that MyCoinActivity has finished loading. It then asserts that the adapter count minus 2 equals 6, on the belief that one header and one footer surround the entries. Both checks depend on how the list is built, not on the data. The list is probably moving to a pull-to-refresh list whose load-more footer is only created when that mode is switched on. If so, the footer count may never reach 1, `waitFor` stalls, and the fixed "minus 2" becomes wrong.

Swapping in new constants would only move the problem. I'd rather wait on the thing that matters: the adapter count minus `getHeaderViewsCount()` and `getFooterViewsCount()` equals 6. That works however many decoration rows there are. One edge case needs a look: whether `getAdapter()` is already non-null after `setup()`. If it isn't, the condition inside `waitFor` would throw instead of retrying. The test should still confirm the coin number reads "100" and that the six data rows are present.